The splash screen code in SplashActivity has small style problems that make it harder to read. A boolean field is named with a leading capital letter, unlike normal Java field naming. The two places that schedule the store-detail navigation carry a stale "3000" comment next to the delay constant, and the comment may not match the constant's real value. The goal is cleaner, consistent code with no change in behaviour.

Right now the activity keeps a field called IsLoadingUp. It starts as true. The network callBack sets it to false, and getIsContinue returns it so the request knows whether to keep going. The name reads like a type, not a field, which is confusing when skimming. I'm renaming it to isLoadingUp and updating both uses in the anonymous callback. A blind search-and-replace could catch unrelated text, so I'll check all three occurrences by hand. The field is package-private, so other classes in the package could use it; I'll search for that before assuming the rename stays inside this file.

Both sendEmptyMessageDelayed calls, in onCreate and in the retry path that increments count, have an inline comment saying 3000. SPLASH_DELAY_MILLIS is already the single source of truth, and a duplicated literal in a comment can drift from it, so deleting the comment is better than keeping it in sync. Nothing should change at runtime. A quick check should confirm that the splash still schedules GO_STOREDETAIL and that the loading callback still stops once the response arrives.